The tab activity no longer builds against the reworked ads service, whose enable check and load call have been renamed. Its teardown also casts the ad view to a WebView without checking, so it crashes whenever the ads provider supplies another kind of view, such as a native banner. The activity should compile against the current ads API and shut down cleanly whatever view type the provider returns.

PhoneGapTabActivity asks the ads service whether ads are on, creates the ad view, and loads it through a LayoutCallback that attaches the view to the ad_marker container once loading finishes. With the ads service now exposing isAdsEnabled and showAd, the old isEnabled and loadAd calls have to move to those names. The ad view, possibly null, is still handed to PhoneGapFinishHandler as before. In onDestroy the view is detached from its parent and then cast to WebView and destroyed. The old comment admits this cast depends on createAdView returning a WebView. A provider that returns some other view, perhaps an MMAdView, would throw ClassCastException there.

I'll keep the detach for every view and guard only the destroy call with an instanceof WebView check, so a non-WebView ad is simply dropped and the field cleared. I won't change the ad service's return type, because other activities share it. MainActivity needs the same guard in its teardown. One edge case: the detach still casts getParent() to ViewGroup, and because the view is attached only after loading, a view that never finished loading probably has no parent yet. A test should destroy the activity with both a WebView ad and a non-WebView ad and check that neither crashes.